The staff view model still reaches RxJava through the short bare packages for disposables, Single and the scheduler holder. Other view models are moving onto the standard RxJava 3 packages and the standard I/O scheduler. This one should match them, so the Rx dependency is uniform across view models and easier to read and maintain.

Right now SVStaffViewModel imports Disposable from `disposables`, Single from `reactive` and SchedulerHolder from `schedulers`. It combines the staff list request and the timesheet types request, each subscribed on `SchedulerHolder.io`. The combiner posts the timesheet types to `timeSheetStatuses` and passes only the staff response on. The sibling view models (DailyTimetableViewModel, MainViewModel, SVVisitTasksViewModel and VisitCategoryViewModel) are being moved to `io.reactivex.rxjava3` types and `Schedulers.io()`. This file should follow the same pattern so that no view model keeps the odd holder.

I swap the imports for the rxjava3 Disposable, Single and Schedulers, and replace both `SchedulerHolder.io` uses with `Schedulers.io()`. The pairing and combiner logic stay as they are. I still need to check that nothing else in the file uses SchedulerHolder. I also need to confirm that `SchedulerHolder.io` was really the I/O scheduler, so that behavior doesn't change. The pagination and recyclerpaging imports don't look Rx-related, so I leave them alone. A test should pin down that loading staff still posts the timesheet types and emits only the staff response.